Team members who are signed in cannot manage the places in an information gadget from the app. When they open a category such as "Team places", they can browse items but cannot add a new place or change an existing one. They have to use some other tool to keep the list up to date. The wanted behaviour is that a signed-in team member can add an item to the open category and edit an existing item's title and address from the app, with the changes saved on the server. The new item should show in the list, and any fields the user does not touch should stay as they were.

The information gadget can show categories and item details. It can also post ratings to the server (the existing test checks the ratings create.json request body). The toolbar has no working way to add or edit an item, and nothing writes items back. The user state that matters is held in UserToken and RealmUser. Showing these actions probably depends on the current user being a team member, so I need to check how RealmUser exposes that and gate the add and edit menu items on it. Guests should not see them.

I plan to reuse the toolbar menu with two actions, menu_item_add_article and menu_item_edit_article, each opening a form with etTitle and etAddress fields and a "Save" button. I prefer this to a separate screen because it keeps the gadget's existing navigation and back stack. Add must attach the new item to the category that is currently open (id 10103 in the test fixture), so the form needs that category id passed in. It should not be inferred afterwards. Edit must load the item's current values into the form. It must also send the fields the user left alone, so the server does not wipe the address when only the title changes. After a save on add, the list should refresh so the new item appears. The request has to carry the user token. I still need to check the request helper that the ratings code uses, and probably extend it with create and update calls.

The test should sign in as a team user and open "Team places". It then adds "Team place 3" with an address and checks that the server stored both the address and the category id. Next it opens "Team place 1", chooses edit, checks that the title is prefilled, renames the item, and asserts the address is unchanged. The fake server will need helpers to issue a token, return the user JSON, and look up a gadget item by title.